The dashboard's parking card cannot hand its launch details to the parking screen it opens. The card type, confirmation ID, provider ID and primary button type it carries in a Bundle never reach the parking activity, so that activity cannot pick the right start destination or reservation. The card needs a static way to store these values before it starts the activity, without needing the activity instance.

VehicleParkingParentActivity keeps its reservation card data in companion fields, which it reads at start to choose its start destination, and a caller overwrites them before launching. The dashboard parking card's binding is probably Java, and it only has a Bundle with "CardType", "CONFIRMATION_ID", "PROVIDER_ID" and "PrimaryButton", so nothing moves those values into the companion. I'll add a @JvmStatic helper to the NavArgsBundleParser companion, beside the existing parse helpers, so the binding can call it statically. It takes a nullable FragmentActivity to match how the binding calls it, but it only writes the companion fields; no activity instance is needed. A missing CardType falls back to an empty string. The two IDs may be null. A missing PrimaryButton reads as 0 through getInt.

The activity also needs a TAG constant, because the binding refers to it near the launch. Its value is probably just the class name. I still need to check whether the companion fields are nullable so the IDs can be assigned directly. A test should pin down that each key lands in the right field and that the defaults hold when keys are missing.